The line that formats an announcement's creation time is hard to read because of its stacked casts and a long comment about overflow. It should become a plain seconds-to-milliseconds conversion, and the displayed time must stay exactly the same as it is now.

Right now `convert` takes `announcement.getTime()`, which is in seconds. It casts that value and the literal 1000 to long, multiplies them, and passes the product to `TimeUtil.getTimeShowString` with `false`. The comment justifies the casts by noting that 1,500,000,000 × 1000 is past the int range. That is only true if `getTime()` returns an int. So before I drop the casts, I still need to look at the return type of `Announcement.getTime()`. If it is long, then `getTime() * 1000` is already done in long arithmetic, the casts are just noise, and a one-line comment about the unit scaling is enough.

If `getTime()` turns out to return an int, this simplification would bring back the overflow, and I should keep the long cast, perhaps as a `1000L` literal instead. No other code needs to change. A test should check that a realistic epoch value in seconds, around 1,500,000,000, produces the expected millisecond value and the right displayed string, not a wrapped negative time.